Several of our Robolectric job tests each carry a private copy of the same view lookup. It walks a view tree, skips branches that are not VISIBLE, and returns the first TextView whose text matches exactly. HomeInfoJobsTest, MapJobsTest, WalletJobsTest and MerchantInvoiceJobsTest each have their own copy, under names like withText, findExact, findShown and findText. The copies differ in small ways and have drifted apart. There should be one shared way for every test to find "the view the user sees with this exact text", so the tests agree on what counts as shown and fixes land everywhere at once.

In this test class, withText is a private static helper that walks the view tree recursively. It returns null as soon as a view's visibility is not View.VISIBLE, so hidden branches are skipped. It returns a TextView when text.contentEquals(getText()) holds, and otherwise recurses into a ViewGroup's children in order, returning the first hit. It drives every wait and tap here: the home blocks, the news list, the feedback confirmation and history, the update dialog with its "立即更新" button, the row scan in the recycler, and tap(root, text), which climbs to the nearest clickable parent.

The other job tests do the same thing under their own names. MapJobsTest has findExact and MerchantInvoiceJobsTest has findText, and both compare with getText().toString().equals(text). WalletJobsTest has its own private findShown with the same logic. That is four copies of one idea. My plan is a single protected static findShown on the AppTest base class. It keeps the visibility short-circuit and the depth-first, first-match order, and it uses contentEquals on the CharSequence so it doesn't build a String for every node it visits. Every copy then goes, and all callers use the shared one.

I keep exact matching rather than a contains match on purpose. MapJobsTest already has a separate findText that it still uses for partial lookups in the confirm dialog, so that helper keeps its role and exact-text lookups are what move to findShown. Exact matching matters for the keyboard keys ("H", "6", "0", "1"). A single character would otherwise hit some longer label first. It matters for short button words like "确认" and "更多" too.

I also have to check that contentEquals and toString().equals agree. For a plain String or a SpannableString, contentEquals compares the characters, so the result is the same. A styled span does not change the characters either. The multi-line update message "新版本：1.2.66\n新增预约停车提醒" still needs the exact newline, and that is unchanged from today. One thing does change, for the helpers that were private static: any subclass that defined its own findShown with the same signature would now be hiding the base method. Removing the WalletJobsTest copy avoids that. In MerchantInvoiceJobsTest, swipeOpen captures the menu view once, before the await. That depends on findShown returning a non-null view immediately, the same as findText did before.

Besides this file, the work touches AppTest, which gets the new method; MapJobsTest, which drops findExact and findType (the WebView lookup moves to firstOf, which probably already lives on the base class and still needs a check); WalletJobsTest, which drops its private copy; and MerchantInvoiceJobsTest, where clickText and swipeOpen switch to findShown. Any remaining private helpers in these classes that still call the removed names must be repointed, or compilation fails.

No new test is needed for the helper itself. The existing job tests are its tests. They should pass unchanged, with the same screens opened, the same intents asserted and the same taps landing. If a tap now lands on a different view, the lookup's traversal order or its visibility rule has changed, and that is exactly what this consolidation must not do.